The rewards "log in or create account" section no longer lines up with the shared theme and design-system APIs the rest of the rewards screens now use. Its preview helpers, padding helper and strings are still pulled from older locations. It reads theme tokens through accessor calls rather than plain values, and it builds its two buttons with an outdated EvvaRix entry type. I want this section brought onto the same APIs as its sibling rewards composables, so the module builds against one consistent theme surface. It should look and behave as it does now: same layout, button order, weights and subtitle choice.

Right now `LoginOrCreateAccount` lays out a box that is width-wrapped, padded with `padding(horizontal = sectionHorizontalPadding)`, then padded again at start, end and bottom from `AppTheme.spacings`. Its background is a section colour clipped to a section shape. Inside sit a title, exactly one subtitle chosen by `showCashbackSubtitle`, an image, and an `EvvaRix` row. That row holds create-account first with weight 2 and login second with weight 1. Every theme value is read through a function call, such as `contentSpacing()`, `primary100()`, `titleStyle()` and `sectionShape()`. The preview wrapper and padding helper come from `bridge`, and the strings come from `strings.RewardsStrings`.

The surrounding rewards code has already moved on. The OTP upsell card and the Plus toolbar take `JetBridgeThemePreviewWithContentPadding`, `sectionHorizontalPadding` and `sectionPaddingLocal` from `app.rewards.composable`. The toolbar now reads `RewardsStrings` from `rewards`, and the upsell card reads theme values as properties. This file still points at the old spots and the old call style, so I'm aligning it with the rest. That means the same imports, property access on `AppTheme.spacings`, `colors`, `typography` and `shapes`, and `EvvaRixData.ButtonData` in place of `EvvaRixData.Button`. I keep the existing `AccessibleAction`, variants and weights exactly as they are.

A few of these are real token swaps, not just mechanical renames. The old `sectionBottomSpacing`, `primary100` and `sectionShape` have no same-named property to switch to. I'm mapping them to `sectionSpacing`, `textDefault` and `cardShape`, and I should check in the theme that these resolve to the intended values. Otherwise the bottom gap, text colour or corner radius could drift. `textDefault` is the semantic text colour, so it fits both the title and the subtitle.

The padding call needs the most care. I'm changing `padding(horizontal = sectionHorizontalPadding)` to `padding(sectionHorizontalPadding)`, which only keeps the old look if the helper is now a `PaddingValues` with horizontal insets only. The upsell card already passes it positionally to `padding`, which suggests that, but I still need to check its declaration. If it turned out to be a plain `Dp`, the single-argument overload would add vertical padding too and shift the section. Nothing about the `widthIn` cap, the alignment or the subtitle branch changes.

Other files in the module are being moved in the same pass. Anything else still importing from `bridge` or calling the old theme accessors needs a look so the module compiles as a whole. For verification, a preview or screenshot test of this section should pin the layout: horizontal padding on the outer box, the start/end/bottom spacing, background colour and shape, and text colours. It should also check that create-account stays first at weight 2 with login at weight 1. A simple UI test should confirm that each button fires its own callback and that toggling `showCashbackSubtitle` shows exactly one of the two subtitles.